The screen shown before the catalogue is still a placeholder. It shows the welcome line, e-mail and password fields, sign-in and create-account buttons, TV pairing, and a "Use this playlist" way out. It should become a real login screen that a TV remote can drive. The user first picks e-mail, then the form opens. When the cloud is not configured, the screen should say so plainly instead of pushing a playlist shortcut. The MainActivity tests need to describe and drive this new flow, so that signing up from the first screen still reaches Home with its tabs.

The MainActivity tests now assume the old placeholder. The start test checks for "Welcome to Lanvefen" and "Use this playlist". The sign-up test types the e-mail straight away, because the e-mail field had focus at once. It then clicks "Lanvefen password", types the password, and clicks "Create account". The old loginScreen put both fields right on screen whenever s.cloudConfigured was true, and always added the use_playlist button. On the new login screen the e-mail form sits behind an "Email" button. With no cloud configured, as in the plain start test, it shows the message "Accounts unavailable: the cloud is not configured." instead.

I'll rename both tests so they talk about the login screen rather than the placeholder. In the start test I'll assert the unavailable-cloud text where the playlist button was checked before. I'll keep the "Welcome to Lanvefen" check and the check that "Favorites" is absent. In the sign-up test the steps follow what a remote user does. The test clicks "Email" and idles the main looper so the form composes. It then sends a DPAD_DOWN KeyEvent through host.dispatchKeyEvent so focus moves from the button to the e-mail field below it. That needs the android.view.KeyEvent import. After that the test types the address and clicks the password field. It would be simpler to click the e-mail field by its label, but moving focus with the D-pad checks the focus order the TV relies on, so I prefer it.

The old test ignored what type and the password click returned. I'll wrap each action in assertTrue so a step that misses fails at that step, not twenty seconds later in the "Favorites" wait loop. Idling after each typed value lets state settle before the next click. The rest of the flow stays as it is: the CloudBackendServer, the ProviderConfiguration update, and the polling for "Favorites". The new Kotlin CloudScreensTest covers the deeper account and pairing flows, so this test only needs the route from the first screen to Home.